The restricted fund date picker shows the wrong date and the wrong set of days. When it opens, the selected month is one ahead of today, because the month is parsed from today's date text as 1-based but then handled as Calendar's 0-based month. The day list also only runs up to today's day of the month, so on the 9th only days 1 to 9 are offered. The picker should open on today's actual date and list every day of the current month.

Both constructors set selYear, selMonth and selDay from today's date text, which is in the form yyyy-MM-dd. For the month they parse the two digits at positions 5 to 7 and keep the result unchanged, so selMonth is 1-based. The field's own comment says notifyDateChanged and getSelectedTime put it straight into Calendar's 0-based MONTH field, so the picked date ends up a month late. The month handler probably stores a 0-based value, which makes the starting value inconsistent with everything set afterwards. Subtracting one at parse time in both constructors makes selMonth 0-based from the start, matching Calendar and the handler. That is simpler and less risky than adding one inside every Calendar call, which would then conflict with how the handler stores the month.

The day items are built by counting from 1 up to beforeDate.get(Calendar.DAY_OF_MONTH), so beforeDate is treated as a day count instead of a month. Using getActualMaximum(Calendar.DAY_OF_MONTH) on beforeDate gives the real length of its month, for example 30 in April, and 28 or 29 in February depending on the year. The comments on afterDate, on selMonth and on the day loop need to be updated to match. It is still worth checking whether other code that rebuilds the day list when the month changes has the same off-by-one or day-count problem.

A test should build the picker on a known date and check that getSelectedTime returns the same year, month and day, with particular care in December, where a 1-based value of 12 spills into the next year. It should also check that the day list has as many entries as the current month has days, including in February of both leap and non-leap years.